Game rows in the game navigation list show live countdown timers. They misbehave when rows scroll off screen or are recycled. A detached row keeps its timer running. A row that scrolls back into view can stay frozen. A recycled holder may stop the timer of the wrong game. Each visible row should run exactly one timer for the game it currently shows, and off-screen rows should run none.

Right now GameViewHolder keeps only countdownTask. In bindGame it calls stopCountdown with the item at the new position, tabs[groupPosition].gameList?.get(childPosition), then starts a countdown for that same item. When a holder is rebound to a different game, the item passed to stopCountdown is the new one, not the one the old runnable belonged to. That item's isTimerRunning flag, which refreshGameTimers uses to choose rows to repaint, is probably cleared on the wrong game while the previous game's flag stays set. Nothing ties the timer to the view's window lifecycle either. A detached holder keeps posting to the handler, and a reattached one that was stopped elsewhere never resumes.

I'll record the item the running countdown belongs to in a countdownItem field, set inside startCountdown. bindGame then stops that item rather than the new position's item. An OnAttachStateChangeListener registered in init stops the countdown on detach. On attach it restarts from gameTimeMap for that item's gameId, but only when countdownTask is null and an item is remembered, so an attach right after bind does not start a second runnable. I'm relying on stopCountdown nulling countdownTask; that still needs a check. I prefer this over RecyclerView's onViewRecycled/onViewAttachedToWindow overrides, because it keeps the logic inside the holder. A test should bind, detach and reattach one holder and assert there is a single runnable. It should also rebind a holder to a different game and check that the previous game's isTimerRunning is cleared.